Code across the app reads resource IDs from hand-kept holder classes in a `res` package, such as `DetailLayoutRes`, `RawRes`, `StringRes`, `LayoutRes`, `ViewIds` and `ColorIds`, instead of the generated `R` class of `b1.service.mobile.android`. These references should move to the generated IDs so they stay in step with the actual resources.

In `BusinessObjectRequestBuilder`, `loadApiConfigs` opens the API config with `openRawResource(DetailLayoutRes.b1aconfig)`. It passes the stream to `ApiConfigParser` and swallows any exception, which leaves the map empty. If that holder constant drifts from the real raw resource, the open fails and the config silently comes back empty. So this one read should go through `R.raw.b1aconfig` instead, and the `res.DetailLayoutRes` import should be replaced with `b1.service.mobile.android.R`. Nothing else in this file needs to change.

The same swap happens in the other callers: `PinyinDictionary` (`R.raw`), the sales order fragments (`R.raw`, `R.string`) and the list items (`R.layout`, `R.id`, `R.color`). Any remaining `res.*` imports elsewhere still need a look. A test should confirm that `loadApiConfigs` returns a non-empty map. The silent catch would otherwise hide a wrong ID.